When the ExpenseIt toggle setting changes, screens that use DataReceiver do not react. onReceive has a branch for that broadcast, but the receiver never gets it. Expense users should see the toggle change picked up without reopening the screen.

DataReceiver builds its IntentFilter from a set of actions, some added only inside a role-gated block and others added unconditionally. onReceive already handles ACTION_EXPENSE_EXPENSEIT_TOGGLE_UPDATED, but that action is never added to the filter, and the existing comment says as much. So the branch is dead: the broadcast is never delivered to this receiver. The fix is to register the action in the filter.

I'm placing it in the same block as the other expense actions (SUMMARY_UPDATED, EXPENSE_REPORT_ENTRY_FORM_UPDATED, ACTION_DATABASE_RESET), not with the unconditional ones. ExpenseIt is an expense feature, so users without the expense role shouldn't receive it. What guards that block isn't visible in these lines, so I still need to check that it is the expense-role condition. Once the action is registered, the comment is wrong and should go. A test should build the filter with the expense role on and check that it matches the toggle action, then with the role off and check that it does not.